The main screen has a "more" control, but tapping it does nothing. That leaves no way to reach the account's records and settings screens from the app's main area: the bill, VIP privileges, system messages, language, the gesture lock and the promotion/invite page. Tapping it should offer a list of these and open whichever one is picked. For the gesture lock, a user who has no pattern yet should be able to set one, and a user who already has a pattern should be able to change it.

Right now MainActivity wires up the bottom tabs and calls showPage(PAGE_HOME). It only opens PopularizeActivity when the intent carries EXTRA_SHOW_INVITE. Nothing listens on R.id.main_more, so BillActivity, WangZheVIPActivity, SystemMessageActivity, LanguageActivity, PatternSettingActivity and PopularizeActivity are cut off from the main screen.

I'll attach a click listener to main_more that shows a list through DialogUitl.showStringArrayDialog. It takes an array of string resource ids and calls back with the chosen one as the tag. I'll keep a parallel array of activity classes and map the tag back with its index. That is simpler than a new menu layout or a popup, and it reuses a helper the project already has. I reuse existing labels like VIPVC_title and swichLanguage where they exist and add main_more_* strings for the rest.

The gesture entry is the one special case. If SpUtil reports "setLock" plus the current uid as true, a pattern already exists, so I open PatternUpdateActivity instead of PatternSettingActivity. The key has to match the one the pattern screens write, and that is worth checking. SystemMessageActivity needs a static addMessage that the config load and the SystemNot socket handler feed, so the list has something to show.

Tests should open each entry from the list, check that the bill filters and the date narrow the records, and check that the VIP levels appear. They should also check that a system message from the config shows up, and that after a pattern is set, coming back from the background asks for it and the pattern can be changed.